The developer menu's tag search does not work against the view model as it stands. The binding submits its filtered results to `menuFlow`, but that is a flow of the full cell list, not a list the screen can submit to. Typing a query should narrow the developer menu to matching cells. Clearing the query should bring back the full list.

Today TagSearchBinding takes `viewModel.menuFlow` in two places and treats it as something with `submitList`. One is the text-change handler that filters cells. The other is the dirty-flag block in executeBindings that binds the list. In the view model, `menuFlow` is what holds the cell list; its `.value` is read as the list of every item. It is not a diff list manager. The view model now exposes `menuCells`, a DiffListManager created from `menuFlow.value` with an ItemDiffCallback. It also exposes `allMenuItems` as a non-null `List<Any>`. So I point both uses at `menuCells`. I don't want to reshape `menuFlow` itself, because other code probably reads it as a flow.

The element types also need to line up. `allMenuItems` is `List<Any>`, so the matches list and the empty fallback become `ArrayList<Any>` and `emptyList<Any>()` instead of the nullable forms. That probably fits what the manager accepts.

The filtering logic stays as it is: an empty query restores all items, and the match is a case-insensitive substring check. A test should pin down three cases. A query like "log" matches "Show Logs". No match submits an empty list. Clearing the query resubmits every cell.